Several names in the app do not match what they hold. The Room DAO method that reads the stored payment details is called getApi, and the Volley request in the add-money screen is called service. These should be renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In AddMoneyPage, the screen observes paymentStore.getApi(), which returns LiveData<PaymentEntity> backed by the query "SELECT * FROM payment_details LIMIT 1". The name says nothing about payment details, so I am renaming the DAO method in the PaymentStore interface to getPaymentDetails and updating the observer call here to match. Room derives its generated code from the annotation and return type, not the method name, so the query and what it returns stay the same. I still need to check the project for any other callers of getApi, because each one will fail to compile until it is updated.

In the auto add-money call, the local JsonObjectRequest is named service. It is a request, so I am renaming it request, both where it is declared and where it is passed to VolleyRequests.addToRequestQueue. I am doing similar renames in the other activities in the same pass. These are purely cosmetic, so a successful build is enough to check them. There is no new behaviour that a test needs to pin down.